The request and response classes are annotated with a LocalizedName annotation whose effect on JSON key names is unclear. Fields such as SignUpRequest's confirmEmailCode, which must go out under the key "code", need wire names that the Gson serializer reliably honors. Field names alone don't match the API's keys.

Right now SignUpRequest marks username, password, email and confirmEmailCode with unnamed.LocalizedName, each carrying a key string. Nothing I can point to shows that Gson reads that annotation, so Gson probably falls back to the Java field names. For username, password and email that happens to match. For confirmEmailCode it doesn't, and the server would get "confirmEmailCode" instead of "code". The same risk runs through every DTO that uses the annotation, for example SFChatRoomId's roomId against "data", SFSettingStates against "nameValueDtos", and ProfileStatusUpdateDto against "statusV2".

The fix is Gson's own com.google.gson.annotations.SerializedName, keeping each key string as it is. I'm not adding custom naming policies or adapters. I'll swap the import and the annotations in SignUpRequest and in the sibling Java and Kotlin DTOs. After that I need to check for leftover LocalizedName uses and confirm that ProGuard keeps the annotation. A test should serialize SignUpRequest and assert that the JSON has a "code" key and no "confirmEmailCode" key.